The contract list screen starts city selection and later checks the result against the literal number 2013. This magic number is repeated in the navigation call, in the result check and in a comment. If another screen uses the same code or the value changes, the two places can drift apart. The code should instead use the library's shared request-code definition so it stays consistent.

Right now setRightClick routes to "/user/ui/activity/CitySelectActivity" with PUBLIC_TYPE 2 and passes 2013 as the request code. onActivityResult then checks for requestCode == 2013 with RESULT_OK, updates titleRightText from AppConfig's city name, and reloads. The comment above the navigation also mentions 2013. The literal is written out separately in each place, so nothing ties them together apart from the comment.

I'll point both places at MyRequestCodeUtils.SELECT_CITY in com.talnelix.library and add the import. A private constant in this activity would be the smaller step. But city selection is probably started from other screens too, so a shared name is better. I still need to check that SELECT_CITY exists there. If its value isn't 2013, any code that still expects 2013 from CitySelectActivity needs a look. It also must not clash with the other request code that this onActivityResult handles, the one that reads IDCard and phone. I'll update the comment to name the constant. A test should confirm that a RESULT_OK return under SELECT_CITY updates the title and reloads the list.